Card and action-bar code reaches the same small helpers through several overlapping utility classes. Looking up the hosting activity from a context goes through one class, and tinting a drawable goes through two near-duplicates (DrawableTintUtils and DrawableTintUtil). I want all callers, including the hot-word rank card, to use one shared helper per job. Nothing visible should change: the activity runtime ID and the tinted "more" icon must come out the same.

Right now HotWordRankCard resolves its stateId in bindCard with RuntimeState.getID(ActivityUtils.getActivity(context)). When it styles the "more" icon, it tints the drawable with DrawableTintUtils.tint using the color from resource 1896218922. Other callers use different classes for the same work. CustomActionBar tints through DrawableTintUtil and checks darkness through ColorUtils3. QuickSearchAppCombinedCard and QuickCardSearchContentAction also go through ActivityUtils to reach the activity. So there are two tint helpers and a separate activity-lookup class, and callers drift apart. I am moving every call site to the shared classes: ImageLoadUtils.getActivity for the activity lookup, DrawableUtils.tint for tinting, and ColorUtils4.isDarkColor in the action bar. The name ImageLoadUtils is an unclear home for an activity lookup, but it is where the shared getActivity lives, so I am using it and not adding yet another wrapper.

In this file only the imports and the two call sites change. The arguments and return types must match. I still need to check that ImageLoadUtils.getActivity unwraps ContextWrapper chains the way ActivityUtils did, and returns null in the same cases, because a different result would change stateId and the exposure IDs. DrawableUtils.tint should also mutate or copy the drawable the same way, so tinting the shared icon does not affect other views. A test should check that bindCard gives the same stateId for an activity context and for a wrapped context, and that the more icon gets the expected tint color.